The price detail screen keeps doing work after it closes. When it opens with a missing sortId it shows "参数错误！" and calls finish(), but it then goes on building its views as if nothing were wrong. Delayed chart and list updates also still fire after the screen is destroyed. A closed screen should stop all of its work.

In the setup, the sortId==0 branch calls showToast and finish() but falls through. finish() only schedules the close, so the code goes on to look up matypegridview and the LineChart and runs the rest of setup on an activity that is already finishing. The fix is to return right after finish(). The activity also posts delayed work through its handler to fill the chart and the lists. Nothing cancels that work, so a runnable can land after onDestroy and touch views on a screen that is gone.

I could guard each posted runnable with an isFinishing() check. It is simpler to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message at once, and new posts won't need to remember a guard. I still need to check that nothing relies on a message running after destroy.

A test should cover two cases. Starting with sortId 0 should end up finishing without the chart ever being set up. Destroying the activity with delayed posts still pending should leave nothing queued on the handler.